The company policy session code is full of redundant casts. Every call that gets a CompanyPolicyDAO from DAOFactory casts the result to the type the factory already returns, and the code that builds payslips has similar needless casts. They add noise, raise redundant-cast warnings, and, along with nearby comments, suggest the lookup could fail with ClassCastException. The aim is to remove these casts across the affected classes without changing behaviour.

In getCompDeductionDetails, viewDeduct and insertDeduct, each call to DAOFactory.getInstance().getCompanyPolicyDAO(...) is wrapped in an explicit (CompanyPolicyDAO) cast before assignment to a CompanyPolicyDAO variable. The factory method is probably already declared to return CompanyPolicyDAO, so the cast checks nothing the compiler does not already guarantee. I should confirm that signature first, because if it returns a wider type, dropping the cast will not compile. A null result passes a reference cast unchanged, so the null case behaves the same either way. The comment above getCompDeductionDetails says the cast can throw ClassCastException, but if the declared type already matches, the cast cannot fail that way, and its wording needs a second look.

I am removing the casts instead of adding instanceof guards or changing the factory's return type, since the goal is only to clean up. Changing the factory would affect every caller. The same edit applies to the department, designation, holiday and weekend session classes. In PaySlipDAO the float and int casts on the empAttd results and the casts on the EJB home.create() calls are the same kind of noise and should also go, once I check that those methods already return matching types. A test should confirm the affected classes compile, and that these methods return the same deductions, departments and payslip values as before for a fixed DSN.